Several Robolectric test classes each carry their own private copy of the same polling helper: it waits up to five seconds for a condition while idling the main looper, then fails with a bare "timed out". When one of these waits fails, the message does not say what the test was waiting for, and any fix to the helper has to be made in every copy. The tests should share a single waiting helper whose failure message names the awaited thing, so a timeout is readable and the behaviour stays uniform.

Right now this audition test defines a private static waitFor taking a BooleanSupplier. It polls every 20 ms up to a deadline five seconds out, idles the main looper's shadow between checks, and ends with assertTrue("timed out", …). The same method is copied verbatim into OpenMemberActivityTest, and other tests such as the audio capture and tab tests keep their own variants. The core problem is the failure text: with two waits in one test, such as the audition bar appearing and later going GONE after requestVipInfo, "timed out" does not say which one failed.

I am moving the wait into shared test support. Here I import it statically from MusicKit, and I give each call a short description of what it waits for: "the audition bar" and "no audition bar". This test's local copy and its BooleanSupplier import then go away. The shadowOf import stays, since setup still idles the main looper directly. I considered just adding a label parameter to each private copy, but that keeps the duplication that already drifted into several files. I also don't want to widen the timeout or change the polling step as part of this. The shared version should keep the same poll-and-idle behaviour, so the timing these tests depend on stays the same. Whether the shared helper keeps exactly five seconds is something I still need to check against the new code.

The same change goes to OpenMemberActivityTest, which also drops its Looper import, and to AudioCaptureActivityTest, which uses a Screens.waitUntil variant. The descriptions should read naturally in a message like "timed out waiting for …". A test of the helper should pin down two things. It returns as soon as the condition holds. When the condition stays false, it fails with an assertion naming the description.